The remote GDPR status check in ApAgreement turns the server's "agree" field into the bare integers 1, 2 and 0. Only a comment explains what they mean. The rest of the SDK probably has its own meaning for these agreement states, and this code has to stay in step with it by hand. The status reported to the listener should use the SDK's shared agreement-status values. The other small literals in this class should also read clearly, so the meaning can't drift.

When the remote check runs, the code reads the JSON "agree" field and compares it to "true" and "false", ignoring case. It then sets status to 1, 2 or 0 and passes that to onRemoteStatusListener.onStatusUpdated. A comment is the only link between those numbers and accepted, declined and unknown. If GdprInternal defines the states with other values, the listener gets the wrong state and nothing flags it. I'll import com.ap.gdpr.internal.GdprInternal and use STATUS_ACCEPTED, STATUS_DECLINED and STATUS_UNDEFINED, then drop the comment, since the names carry the meaning. I'm assuming those constants hold 1, 2 and 0. I still need to check that in GdprInternal. If they differ, this becomes a behaviour change, and anything that stored or compared the old numbers needs a look.

While I'm in the file I'll tidy two more spots. The response check compares against HttpURLConnection.HTTP_OK instead of 200, which is the same value. md5 uses the imported MessageDigest instead of the fully qualified java.security name. Neither changes behaviour. Any input other than "true" or "false", including a missing field, which optString returns as an empty string, still maps to the undefined status. A test should feed "true", "TRUE", "false" and an absent field through the parsing and check that the listener gets the matching GdprInternal constant each time.